The asset lookup helpers in Assets build their ".png", ".jpg" and ".plist" keys with verbose StringBuilder chains wrapped around String.valueOf. That makes simple lookups hard to read. Rewrite them as ordinary string concatenation, and keep the lookup behaviour exactly as it is today.

Today get(maps, name) looks up name with ".png" appended. If that key is present it returns the value, otherwise it tries ".jpg", and if neither is found it returns null. getRaw looks up name with ".plist" appended in raws. Each key is built as new StringBuilder(String.valueOf(name)).append(...).toString(), often twice per branch. That is just the compiled form of string concatenation written out by hand, so replacing it with name + ".png" and similar produces the same key strings.

The one edge case is a null name. String.valueOf(null) gives "null", and concatenation also turns null into "null", so a null name still looks up "null"-prefixed keys, "null.png" exactly, rather than throwing. I keep the double map lookup per branch because the rewrite is meant to change only how the keys are written. Nothing outside these two methods needs to change. A test should check that .png wins over .jpg, that .jpg is used as the fallback, that an unknown name returns null, and that getRaw resolves the ".plist" key.